The start/stop button on the courier home screen no longer compiles against the current shared APIs. The outcome states, analytics logger and state-change continuation have been renamed, and the screen's click listener still uses the old names. It should work as before: log the right click event and flip the courier between online and offline.

Today StartStopClickListener reads homeViewModel.onlineStatus on the CourierService fragment. When it is Outcome.Completed, it tracks "click_start_main_screen" through homeAnalytics.tracker and launches ChangeCourierStateContinuation with Outcome.Pending via invoke(). When it is Pending, it tracks "click_stop_main_screen" and requests Completed. The surrounding code has moved on. The fragment now wires this listener to btnCourierState and exposes homeViewModel publicly. Analytics elsewhere goes through analyticsLogger.logEvent. The outcome type is Outcome with CompletedOutcome and PendingOutcome. So the listener has to follow those names and call HomeChangeCourierStateContinuation(...).execute().

The state mapping and the event names should stay exactly as they are: start goes to pending, stop goes to completed. Outcome probably has more members than these two now, so the when over onlineStatus.value is likely no longer exhaustive. It could also be null. I'm adding an else branch that does nothing, rather than guessing at an action for other states. A test should check that each of the two states logs its event and requests the opposite state, and that any other value does nothing.